The calendar job test fills in the new entry's content by setting the text straight on the field, not the way a user types. It also never checks that the schedule screen's basic chrome was seen. These tests should act the way a user does, so a broken input path or a missing screen element makes them fail.

Right now the calendar test casts the content_et view to TextView and calls setText("月度盘点"). That sidesteps focus, any input handling, and whether the field can even be reached. The sibling tests (WorkbenchJobTest, the meeting tests) are moving to shared helpers in WorkBenchApps, so I want this test on the same path: type into content_et through the activity. That also lets the TextView import go. Calling setText in a local helper is the other option the code hints at, but it would keep the gap I'm trying to close.

After the schedule opens, I also want to confirm that what a user sees first is there. That means back, txt_wb_title, fi_today and tv_empty_desc, each passed to AppStart.seen. If any of those ids is absent from the layout, findViewById returns null, and seen probably has to fail clearly in that case. The test should pin down that the typed content still arrives and the entry saves for today from ten to eleven.